Several home pages and cells already call the shared navigation and tracking helpers in the form NavHelper.getUbtPage(receiver) and similar (replacing or starting fragments, reading the status bar height). No such holder exists next to the helpers yet, so those pages do not compile.

This file defines the helpers as extensions. BaseViewCell.getUbtPage() returns a UbtPage or null. Judging by how they get called, there are probably also getUbtPage on LightAgent, replaceFragment on Fragment, startFragment on CommonLightAgent, and a statusBarHeight property on Fragment. Callers such as HomeBurstGoodsCell write NavHelper.getUbtPage(this@HomeBurstGoodsCell), and the agent imports app.ext.NavHelper. I could rewrite every call site to extension syntax instead. But the pages already use the object form and other files are changing at the same time. A thin object that only forwards to the extensions keeps a single implementation and lets both call styles work.

The object takes the receiver as the first argument. It overloads getUbtPage by LightAgent and BaseViewCell. A class that was both would make the call ambiguous, so that is worth a look. startFragment keeps a default empty Bundle, which probably matches the extension's default. The @IdRes annotation on the container id carries over. A test should check that each forwarder returns exactly what the extension returns, including null from getUbtPage when no page is found.